The self-assigned workouts screen repeats the same block twice to show the member's own workouts and the club's workouts. The two copies differ only in title and list, so changing how one row behaves or what it opens means editing both and hoping they stay alike. The "no results" message is also written inline. I want these rows defined once, with no change for the user: the same titles, the same order (own workouts first), rows hidden when empty, and tapping a workout opening its template as it does today.

Inside the LazyColumn, SelfAssignedWorkoutsScreen adds a "no results" item when data is empty. It shows the txt_search_without_results text with full-width 32.dp padding. Next it checks data.myWorkouts and data.workouts separately. For each non-empty one it emits a RoutinesByObjectiveList with its own title, txt_my_workouts or txt_workout, and an identical click handler. That handler casts the item to SelfAssignedWorkout and calls onOpenWorkoutTemplate with its id and isFavorite. After that come the data.routines entries. The two workout blocks are copies of each other, and that is the whole problem.

I'll loop over a short list of title-resource and workout-list pairs, in the order my workouts then club workouts. Each non-empty pair emits one item with the shared handler. I'm not writing a helper function that returns a LazyListScope item, because the pair list keeps the order and the non-empty check readable in one spot. The empty-results text becomes its own small composable, so the list body only reads as structure. Its text and padding must stay the same. Once it moves out, this file no longer needs the fillMaxWidth import. Where that composable lives still needs a look, and it must keep fillMaxWidth and the 32.dp padding.

A few edge cases matter. If only one list is empty, only the other row appears. If both are empty, neither row appears. The routines entries still follow the workout rows. A test should check that both titles render in order when both lists have items, and that a row is missing when its list is empty. It should also check that tapping a workout in either row calls onOpenWorkoutTemplate with that workout's id and favorite flag.